StartupEffectRunner keeps its captured scope under the base coroutine scope type, while everything that builds or copies it works with CoroutineScope2. This forces casts back and forth and leaves the declared types inconsistent. The field and the parameter handling should use CoroutineScope2 throughout, so the types line up with the rest of the coroutine code.

Right now StartupEffectRunner declares its `scope` field as CoroutineScopeBase. In `create`, it copies that field into a CoroutineScopeBase local and then immediately casts it to CoroutineScope2 for the constructor, so the constructor apparently expects CoroutineScope2. `invoke` likewise casts its first argument to CoroutineScopeBase before calling `create`. The declared type of the field disagrees with what the constructor needs, and that disagreement is why the casts exist. The comment in `create` also says the scope given to `invoke` is ignored and the copy reuses the captured scope. That behaviour stays the same.

My fix is to declare the field and the local as CoroutineScope2, and to cast to CoroutineScope2 in `invoke`. SuspendCallable's `invoke` is being moved to the same cast, so both lambdas stay consistent. The old cast in `create` is now redundant, but it does no harm. One thing I still need to look at is how `invoke` is called: if a caller passes a scope that is a CoroutineScopeBase but not a CoroutineScope2, the cast in `invoke` fails. A test should check that `invoke` with a CoroutineScope2 runs and that the copy keeps the original scope.